The video export completion callback no longer matches the exporter API. The export request's destination field and the exporter's result-delivery entry point have been renamed, so this code breaks. It needs to use the current names while still saving, scanning and reporting exactly as before.

Today `MultiPurposeCallback` reads the destination by casting `request.targetFile` to a `File` and takes the temp file from `videoResult.tempFile`. It tries a rename first and falls back to copy-then-delete. If the outcome is a `Failure`, it deletes the temp file and reports a `ClientEvent` carrying "Couldn't write the video" through `VideoExporter.deliver`. On success it calls `MediaScannerConnection.scanFile` on the path and then reports a `ClientEvent` carrying the file. The exporter and the request type now expose these under different names, so the callback has to follow them.

I could keep shims under the old names. But the surrounding code is moving to the new naming, and shims would leave two ways to do the same thing. So I switch to the new names directly and leave the control flow alone.

Any other callers of the old request field or delivery method probably need the same update and still need a look. A test should check that success scans the file before reporting a file with no error. On failure, the temp file should be deleted and the error text reported.